The drawing code for the sun-spot effect, like several other spell effects, spells its colours and angles as raw numbers: opaque black as -16777216, white as -1, and π as 3.141592653589793. Anyone reading the frame logic has to decode these literals before they can follow it, and the same value looks different from one place to the next. I want these written as the named constants everyone recognises, across this effect and its siblings, so the animations read clearly. Every frame must render exactly as it does now.

In this effect, the inner figure's paint blends between opaque black and white. Each end keeps the growth alpha through AppUtils.withAlpha, and the black end is written as -16777216 with a hex comment beside it. The glow circles mix the tint toward white with -1. The ray fan's paint is set to -1, and each ray's RadialGradient starts from -1 at up to 150 alpha. The angles are also bare literals. The twelve rays are spaced by i times 3.141592653589793 over 6. The wand's clean angle spins in from 8 * (1 - fanIn) * 3.141592653589793 behind its resting angle. Nothing here is broken. The problem is that a reader has to know that -1 is opaque white and that the long decimal is π before the comments make sense.

The fix is to spell them as Color.BLACK, Color.WHITE and Math.PI. Color.BLACK is 0xFF000000, which is -16777216 as an int, and Color.WHITE is 0xFFFFFFFF, which is -1. Math.PI is the double 3.141592653589793. So every replacement yields exactly the same bits. Blending, alpha and trig results don't shift, even in the last place. That is the reason I use the platform constants. I could declare local named fields, or write the colours as hex literals as the existing comment suggests. But the Color class is already used elsewhere in these files, for example Color.parseColor next door, and the constants carry their meaning with no extra declarations.

I keep the scope tight. I change only the literals that are exactly black, white or π. The resting angle -0.7853981633974483 is −π/4 written out, and the comment names it as such. Rewriting it as -Math.PI / 4 would be a separate, slightly riskier edit, because the division has to produce the identical double. I leave that literal alone in this pass. The local variables black2 and black3 that read WandRenderer.greyLight are unrelated to these literals, so I don't touch them either. The alpha byte, the 0.5 and 0.6 blend fractions, and the 2400 ms rotation period stay as they are.

One edge case matters: the alpha handling. withAlpha overwrites the alpha channel, so passing Color.WHITE instead of -1 with alphaByte or 150 * fade behaves the same. blendColor receives the same ints it always did. The gradient still fades from white to fully transparent tint.

This is a sweep, so the sibling effects need the same treatment: the snake actor's eye colours and sine waves, the spark trail's white core and sparks, the ripple burst, the rain cloud's jiggle, the footprint spokes, the constellation sway and the particle blink. Where a file lacks android.graphics.Color, I add the import. I still need to check that this file already imports Color, and that no other files in the effects package keep the bare values. A quick search for -16777216, the π decimal, and -1 passed as a colour argument should catch the rest. I'll take care not to touch -1 where it is an index or a sentinel rather than a colour.

As for tests, the point to pin down is that nothing observable changes. A small unit test can assert that Color.BLACK equals -16777216, Color.WHITE equals -1, and Math.PI equals 3.141592653589793. That documents the equivalence the refactor relies on. If there is a frame-rendering harness, comparing this effect's output at a few timestamps is better still. Good choices are inside the 750–1100 ms blend, during the ray fan, and around 950 ms where fanIn settles. The output should match pixel for pixel.